Several CRM integration tests carry labels that mean nothing to a reader. Javadoc starts with codes like "J34:" or "J35:". Fixture site names and VINs are built from the same codes ("J34", "LJ34VIN") or from prefixes like "h9-sync" and "H9LIST". One comment calls a skipped template-less survey "the harmless mistake". These labels point to nothing in the project and make the tests harder to read. The tests should describe themselves in plain words, with fixture names that say what each test is about, and their behaviour should stay exactly the same.

In the task test, ExcuteTaskTest, the class Javadoc begins with "J34:". The fixture creates a site named 'J34' and a car whose VIN is "LJ34VIN" plus the site id. A comment before the second, template-less survey calls it "the harmless mistake". None of these labels explain the test. The sibling tests have the same pattern: ExcuteIndexTest uses J35, the import test uses J38, and the car-to-communicate tests use J32, J33 and H9 prefixes. I am cleaning them all together so the suite reads consistently.

For this file I drop the code from the Javadoc and keep its description. I rename the site to 'task' and the VIN prefix to "TASKVIN". The comment becomes a plain statement that a survey without a template is skipped along with its answers. I only want to remove the wording that frames this as a mistake. The behaviour itself stays as it is.

The risk is that some value was load-bearing, so I need to check two things. First, the config row sets search_car_vin_code_length to 6, so VIN lookups probably work on a suffix. "TASKVIN" plus the site id still ends in the same site-specific digits, so suffix matching should be unaffected. The site id also keeps VINs unique across runs. Second, the site name is probably only a label, but I will grep this test for any assertion or lookup that uses the literal 'J34' or the old VIN. Nothing is asserted on these strings in the parts I am editing. Success means the test passes unchanged with the new names.